On Android Lollipop and later, the main screen asks for storage permission every time the permission check runs, even when access is already granted. Because initialize then runs a second time from the permission callback, the lists and the ad get reloaded again. Album photo counts also stop updating at the first row that is scrolled off screen, so visible rows further down keep stale counts. Tapping an album before setup has finished can crash because the ad is missing. The permission prompt should only appear when it is needed, every visible row's count should refresh, and tapping an album should never crash.

Right now checkStoragePermission calls ActivityCompat.requestPermissions unconditionally on Lollipop and later, and then returns hasPermission(WRITE_EXTERNAL_STORAGE). When the grant is already held, the method returns true and initialize runs right away. The request still goes out, though, so the permission callback fires and initialize runs again. The doc comment on initialize even describes this double run, with the lists and the ad reloaded each time. The simplest fix is to send the request only when hasPermission is false. I prefer this over guarding initialize against re-entry, because the second prompt is itself the fault, and gating at the source means the callback only fires when access was actually missing. The return value stays the same. The doc comments on initialize and on the check need to say that it runs once, either directly or from the callback.

In updateAlbumCounts the loop walks every adapter position and asks the layout manager for the view at each index. A null view breaks out of the loop. Positions above the visible window have no attached view, so once the list is scrolled, the very first row is null and nothing gets updated. Even without scrolling, a single gap stops the rest. Changing the break to continue skips detached rows and keeps going. The -1 branch still reloads the whole list and stops, and that is deliberate. Rows that are skipped presumably pick up fresh counts when they are rebound, but I'll probably check that the adapter's binding queries the count rather than caching it.

onAlbumClicked calls interstitialAd.isLoaded() directly. interstitialAd is probably created inside initialize. If permission is still pending, or was denied, the field is null and a tap throws. A null check before isLoaded lets navigation go ahead either way, which matches the existing intent of the comment. I'll check whether other users of interstitialAd need the same guard.

Tests should pin down four things. With the grant already held, no permission request is issued and initialize runs exactly once. Without the grant, the request is issued and initialize runs only from the callback. A list scrolled so that early rows are detached still updates the counts on visible rows. Clicking an album before initialize starts AlbumViewerActivity without crashing.